The audio player ignores the saved shuffle mode and always starts from sequential. The repeat button also always acts as if repeat is off, so it never cycles past the first step. Both should follow the user's real state, so their choices persist and the controls behave predictably.

Right now getPlaylistMode hard-codes SEQUENTIAL, so the `mode == null` fallback that follows can never run, and any stored preference is ignored. The repeat indicator handler starts from RepeatMode.OFF every time, so each tap jumps to ONE_TRACK no matter what the current mode is. The switch is written to cycle through the modes, so it needs the real starting value.

For shuffle, I'll read "PLAYLIST_MODE" from getAudioPreferences(), guarding against null prefs, and parse it with ShuffleMode.valueOf. If nothing is stored, mode stays null and the existing fallback to the playlist applies. One edge case: valueOf throws on an unknown string, which could come from a stale value. It's probably worth checking what writes that key. For repeat, I'll start from playlist.repeatMode and use OFF when playlist is null. Tests should pin down both behaviours: a stored mode is restored, and repeated taps cycle through the states.